In the bill list adapter, the helper that decides whether an order shows the tracking button is named isShipped. It actually covers every status from payment onward. The name misleads anyone reading or extending the button logic, so it should be renamed to match what it checks. Behaviour must not change.

Today BillItemAdapter calls isShipped(status) in the branch that shows the tracking button on vh.bt1. Inside that branch, status "14" also makes vh.bt2 visible. The helper compares the status against a fixed list of codes: "5" through "10", "13", "14", and "18" through "24". Its own comment says these are the statuses from payment on for which the logistics can be looked up, so many of them are not literally "shipped". A reader could easily assume the tracking branch only fires after dispatch, or add a new status to the wrong place. I'll rename it to hasLogistics so the name matches the comment and the condition reads as what it gates.

I'm keeping the code list, the comment, the loop and the branch order exactly as they are. This is only a rename, so I won't change the list. The method is private, so the call site in getView's status chain is probably the only caller, but a search should confirm nothing else references the old name. No new test logic is needed. An existing check that statuses such as "5", "14" and "24" still show tracking, and that an unlisted status does not, would confirm the behaviour is unchanged.